The cart snackbar never reflects the cart's state. Whatever the view model says, the cart, checkout and empty layouts and the badge's button keep the visibility they start with, and the action button never shows the price. Swapping or clearing the view model changes nothing on screen. The snackbar should follow the view model: each of those four views should take its visibility from the view model, the action button should show its price text, and all of them should update while the snackbar is showing. A missing view model should hide the views and clear the text.

Right now the binding does nothing with its view model. The constructor passes 0 local fields to the superclass. onFieldChange always returns false. executeBindings only clears mDirtyFlags and touches no view. setViewModel stores the model and sets bit 0x1, and invalidateAll sets 0x2, but nothing reads either bit. So the snackbar's state can never get from the view model to the views. That is the whole bug: there is no binding logic at all.

The view model probably exposes the state as observables. I plan to read four ObservableInt visibilities (getCartVisibility, getCheckoutVisibility, getEmptyVisibility, getBadgeVisibility) and one ObservableField<String> through getPriceText, and I still need to check that these getters exist with those types. Because they are observables, setting them once is not enough. The binding has to register on each one so that later changes mark it dirty. That means five local fields, with ids 0 to 4, and the count passed to super becomes 5.

The dirty bits need a new layout. Bits 0 to 4 belong to the five observables, the view-model change moves to 0x20, and invalidateAll moves to 0x40. Each block in executeBindings checks a mask made of its own field bit plus 0x20 and 0x40. For example, cart uses 0x61 and price uses 0x70. A change to one observable then rebinds only its own view, while a new view model or an invalidateAll rebinds all five. onFieldChange sets bit 1L << localFieldId when fieldId is BR._all and the id is in range, and returns true. Anything else still returns false. I copy the flags inside the synchronized block before clearing them, so a change that arrives mid-bind shows up on the next pass and is not lost.

In each block I call updateRegistration with the current observable. When the view model is swapped, this drops the listener on the old model's field and attaches one to the new field. When the model is null, the observable is null, registration is cleared, visibility falls back to View.GONE, and the action button's text is set to null through TextViewBindingAdapter.setText. That adapter skips setText when the text has not changed. The badge visibility drives addPhotoButton. The comment should explain how the view model's modes map to the layouts: mode 1 is the badge's view cart button, mode 2 the cart layout, mode 4 checkout, and a reset the empty layout.

The id table also needs fixing. The constructor reads bindings[3] into cartLayout, yet slot 3 is currently mapped to viewCartButton, and secondaryActionButton sits at slot 6. I swap the two, putting secondaryActionButton at 3 and viewCartButton at 6, though slot 3, which the constructor reads into cartLayout, is then mapped to secondaryActionButton rather than to a cart layout. I still need to check the whole constructor and the layout XML to confirm that every slot now lines up with the view it is cast to. The views that no observable drives, such as closeButton, stay as they are.

A test should set a view model, call executePendingBindings, and check all four visibilities and the action button text. It should then change each observable on its own and confirm that only its view changes. It should also replace the view model and confirm that changes to the old model's observables no longer reach the views. Setting a null view model should make all four views GONE and clear the text. Finally, invalidateAll followed by a pending-bindings flush should restore every view from the current model.